Video thumbnail generation leaks native resources. When generation is cancelled, or when reading the file fails partway, the metadata retriever (both the platform MediaMetadataRetriever and the FFmpegMeta fallback) is never released. Over time this can exhaust native handles and memory when scrolling large video lists. Separately, looking up a video's MediaStore id by path treats the path as a LIKE pattern, so paths containing characters such as underscores or percent signs can match the wrong row. Retrievers should always be released, and the lookup should match the exact path only.

In the thumbnail task, both decoding branches create a retriever, call setDataSource, read the duration, and then either mark the result null when isCancelled() is true or grab a frame and scale it to width w. The release() call sits only inside the else branch. So a cancelled task skips release entirely. So does any exception from setDataSource, extractMetadata/extractMeta, getFrameAtTime/getPicAtTime or ImageResizer.scaleToWidth: the exception leaves before release. The outer try is there to catch failures, so an exception probably counts as normal here, and each one leaks a native retriever.

The fix is to wrap everything after the retriever is built in try/finally and call release in the finally block. That covers the cancelled path, the success path and the exception path the same way. I could add a release() in the cancelled branch as well, but that would still miss the exception path. finally covers all of them with one call. I keep the structure of both branches parallel so the FFmpegMeta fallback behaves the same as the platform path. It still needs a look whether FFmpegMeta.release() is safe to call after a failed setDataSource. MediaMetadataRetriever tolerates it.

For the MediaStore lookup, the query uses "_data LIKE ?" with the raw path as the argument. LIKE treats underscore and percent as wildcards, so a path like a_b.mp4 can match a1b.mp4. Matching depends on the LIKE rules, not on an exact comparison. Since the path is a full absolute path, "_data = ?" is the correct predicate. Tests should cancel a task mid-way and also force setDataSource to throw, then check that release is called. They should also check that an id lookup for a path containing underscores returns only the exact row.